The view controllers switch scenes by passing bare numbers such as 10, 20 and 30 to changeToView. A reader cannot tell which screen each number means, and a wrong number fails silently. Scene targets should be named so each transition reads as its intended destination.

In HelpViewController the help screen slides out with a TranslateAnimation. In onAnimationEnd it copies mParent into a local IViewGroup and calls changeToView(10, mView) to return to the shop's top scene. The 10 carries no meaning. Other controllers reuse 10, 20 and 30 for unrelated scenes in their own groups, so the numbers only make sense per parent group. The shop group has its top, make and help scenes. I'll use the shop group's named top-scene constant, ShopViewGroup.SCENE_TOP, and drop the needless local variable. That means importing ShopViewGroup.

Naming the scene on each view group fits this layout better than one shared enum, because each group reads its own ids. The value has to stay 10, or the help exit lands somewhere else. The scene still changes only after the slide ends. Shop, syokuzai, machi and station controllers get the same treatment. A test should check that finishing the help animation shows the shop top scene.